The app has two Base64 helpers doing the same job. The RSA-decrypt paths for bank-card and payment responses, and the RSA encryptor, use the older `util.codec.Base64Util`, while the Alipay integration has its own codec. The maintainer wants one Base64 implementation used throughout, so the older helper can be retired and encoding behaviour cannot drift between call sites. The add-bank-card screen, and the other payment screens and dialogs, should decode server payloads and the embedded public key exactly as before.

In `ActivityAddBankCard`, the response handler takes `dataBody`, Base64-decodes it with `Base64Util.decodeBase64`, and decodes the embedded public key the same way. It passes both to `RsaUtils.decryptByPublicKey`, then rebuilds `dataBody` from the resulting bytes. If anything throws, the catch prints the stack trace and `dataBody` keeps its Base64 text, which still goes to the JSON parser. The pattern is the same in `FragmentPersonDealDetail`, `FragmentPaymentMode` and `BankCardSelectDialog`. It is not a defect, just a duplicate utility I want to consolidate onto `Base64Codec` in the alipay utils package.

In this file the work is an import swap and a call rename: `decodeBase64` becomes `Base64Codec.decode`. I'm not adding a local wrapper or a shared "decode key once" helper. The key literal is repeated in every caller, and factoring it out is a separate cleanup. Here I only want to move callers, and keep the try/catch fallback exactly as it is. In `RsaEncryptor` I also switch `encodeBase64String` to `Base64Codec.encode`. Three of the other files are already picking up unrelated package moves (`ViewInjector`, `ViewHolder`), so I'll check those compile too.

The risk is behavioural. I need to confirm that `Base64Codec.decode` accepts the same input as the old helper: standard alphabet, padding, and embedded whitespace or line breaks in server responses. On bad input it should fail in a way the existing catch still handles, for example by throwing instead of quietly returning null or garbage. `encode` must not insert line breaks the server would reject. A test should take a known plaintext, encrypt and encode it with the old helper, then decode and decrypt it with the new one. It should also pin down the fallback path on malformed input.